The floating-window player's listeners implement small local interfaces (BackListener, SizeChangeListener, TouchListener2) that the player in com.tencent.mobileqq.qzoneplayer.video does not use. Tapping the video should return the user to the recommend page, and touch and size events should reach the window the same way.

RecommendBackListener holds the QzoneVideoWindowPlayView and, in onBack, calls QzoneVideoWindowPlayManager.backToRecommend(). But it implements a local BackListener rather than the click callback that WindowPlayVideo defines, so it probably cannot be registered on the player. I will have it implement WindowPlayVideo$VideoClickedListener and move the same body into onVideoClicked. The backToRecommend call stays unchanged; only the interface and method name change. The odd dollar-sign naming of the nested type is unclear, but it is the name the player package uses, so I follow it.

The same rework goes to the sibling listeners. PlayViewSizeListener moves to WindowPlayVideo$OnVideoSizeChangeListener. WindowPlayTouchListener moves to OnVideoTouchedListener, with onTouchEvent renamed onVideoTouched. In QzoneVideoWindowPlayView, the touchListener field takes the new type. The view also gets size setters and the renamed cover fields. The registration code in initView and any remaining uses of BackListener still need a look. A test should check that a video click calls backToRecommend once.